The Completable hooks in RxPluginHooks (onCreate, onLift, onSubscribeStart) are declared with unclear types such as rx.OooO0O0.o0000 that do not line up with RxJava's public Completable API. Plugin authors cannot override them against the real library. The signatures should use rx.Completable, its OnSubscribe and its Operator, so that subclasses compile and the hooks are actually called.

The three deprecated Completable hooks in RxPluginHooks take and return types named rx.OooO0O0, rx.OooO0O0.o0000 and rx.OooO0O0.o0000O00. From how they are used, these are probably Completable, Completable.OnSubscribe and Completable.Operator. onCreate returns onSubscribe unchanged. onLift returns sourceOperator unchanged. onSubscribeStart ignores the source o and returns onSubscribe. I want to change only the declared types. The bodies and the pass-through defaults stay as they are, so a subclass that overrides nothing sees no change in behaviour. I am not adding a mapping layer or adapter, because the library already provides these types and the hooks only need to name them.

Other files are getting the same treatment. Operators now implement rx.Observable.Operator, and rx.OooO0o becomes rx.Scheduler. Any other hook classes or callers that still use the unclear names need a look, including any subclasses that override these methods, since their signatures have to match. A test should subclass RxPluginHooks, leave the defaults in place, and check that the same OnSubscribe and Operator instances come back. It should also check that onSubscribeStart returns its argument unchanged for any Completable source.